The game's bitmap holder uses generic field names like cursor, frame, glow, border and star that have nothing to do with the images they hold, such as cell.png, light.png, killer_light.png and escape_arrows.png. This makes the loading and drawing code confusing and easy to misuse. The bitmap fields should be named after the assets they actually store.

Today GameBitmaps exposes thirteen single-Bitmap fields whose names do not match their contents. The loader in LoadingDialog assigns cell.png to cursor, tutorial_hand.png to logo, light.png to frame, killer_light.png to glow, square.png to highlight, aim.png to star, ice.png to shadow, ice_block.png to badge, stone.png to banner, stone_cracked.png to coin, tutorial_square.png to icon and escape_arrows.png to border. ClassicGameView then draws mBitmaps.border as the escape arrows and mBitmaps.highlight as the 3x3 square, which is hard to read and hard to check. I'll rename each field after its asset file: cell, tutorialHand, light, killerLight, square, aim, ice, iceBlock, stone, stoneCracked, tutorialSquare and escapeArrows. The remaining field, button, becomes goodMonster, but I still need to confirm which asset is loaded into it. The arrays (tiles, tileGrid, overlayGrid) stay as they are.

This is a pure rename. Behaviour must not change, so each new name has to take over exactly the asset that the old name held. The compiler will catch any old names I miss. I'll update every reader, including ClassicGameView's getters and draw calls, and probably other views too, and then search the rest of the project. The test is that each asset path loads into the field that matches its name and that rendering is unchanged.